The pager adapter in MainActivity is named AboutFragmentAdapter, but its own doc comment says it is the TextFragment's adapter, and it builds the text pages. The misleading name confuses anyone reading the pager code. It should carry a name that matches what it does.

MainActivity keeps a FragmentStatePagerAdapter as the field mAdapter, and builds a fresh one on every refresh because the list is reordered and every page must be rebuilt. The inner class is called AboutFragmentAdapter, yet its comment calls it "The TextFragment's adapter". The name probably dates from an earlier About screen and was never updated, so it suggests the pager shows About pages when it does not. I rename the class and its constructor to TextFragmentAdapter, in line with the comment, and update the field type and the instantiation in the refresh path.

This is a pure rename. The superclass, the FragmentManager passed to super, and the pager setup stay the same. Since the class is public, I still need to search the rest of the project for any other reference to AboutFragmentAdapter, including other files that change alongside this one. A compile check is the main test. Beyond that, it is enough to check that the pager still fills and reorders its pages after a refresh.